In getAnswer, and in the client call that reaches it, the result is first put in a temporary local and then returned one line later. This adds noise and makes these small methods harder to read. Return the value directly, with no change in behaviour.

Right now getAnswer declares answer as null before the try block. Inside the try it logs QUERY_RECEIVED, assigns the result of processRequest to answer, and returns it at once. The variable is never read outside the try, so the early declaration and the null start do nothing. The client does the same thing: it stores the result of anonymous.getAnswer in a local only to return it on the next line. I want each call returned directly.

This keeps every path the same. The log call still runs first. A SearchGeneratorException from processRequest still reaches the same catch, which logs ERROR_SEARCH. A RemoteException on the client side still logs ERROR_CONNECTION and returns null. One thing I need to check before removing the outer answer is whether any code after the try/catch in getAnswer reads it. The compiler will tell me if it does. No new test is needed. Existing tests should still see the same returned answer and the same exception handling.